When the new user profile screen opens without a username, it never picks up the username from the loaded user, so it stays null for the rest of the screen's work. Separately, each class's injection call should clearly name which type it injects.

After the user loads, NewUserProfileActivity checks whether username is null and then calls user.getUsername() without storing the result. That call does nothing, so username stays null for whatever later reads it. Which later code reads it still needs a look. The fix is to assign the result to username. If the loaded user has no username either, the field stays null, which is no worse than today. A test should open the screen with no username, deliver a user, and assert that username then matches user.getUsername().

The same file calls the component's overloaded inject(this). I am giving each target its own method, injectNewUserProfileActivity here. With overloads, the compiler picks the method by the static type. In a hierarchy such as BaseProfileActivity and its subclasses, that can quietly inject only the base fields. A distinct name per type makes the target explicit. The component interface and every caller, including the fragments, views and the service, must be renamed together, or the build breaks.